The request-builder interface in the network package is misspelled as ApiRequset. Every screen that sends a request has to import and instantiate that misspelled name, which is confusing and easy to mistype. Rename it to the correct spelling, ApiRequest, everywhere it is used, with no change in behaviour.

Right now LoanActivity imports com.lorretro.app.network.ApiRequset. In two places it passes business(true, ...) an anonymous ApiRequset whose Sendrequest(HashMap<String, String>) builds a GsonRequest. The interface itself only declares that one method. The only problem is the typo in the type name. Many other activities and fragments use it the same way, including LoginActivity, LoanList, CreditorList, TransMyList and others. Since it is a plain typo, I am renaming the interface file and type rather than adding a correctly spelled alias. An alias would leave two names for one concept.

The rename has to reach every import and every anonymous instantiation across the project in one pass. The method name Sendrequest keeps its current form; I am only changing the type name here. It is probably worth checking that BaseActivity and BaseFragment, which define business, now take the renamed type. Nothing at runtime should change. The real check is that the whole project compiles with no remaining reference to ApiRequset.